Our binding base classes expose the bound fragment and view model only as the public fields mFragment and mViewModel, which callers can read directly. Callers should be able to read both through ordinary accessors, the same way in every binding class, without touching the fields.

ATMBioUseRepealFinishBinding holds its fragment and view model in public fields. The comment says to use the abstract setters, because writing the fields directly schedules no rebind. Reading them also means going straight to the fields, because there is no getter. So code that only wants the current ATMBioUseRepealFinishFragment or ATMBioUseRepealFinishViewModel ends up depending on the fields. That makes it easy to assign to them by mistake. The same pattern repeats across many sibling binding classes.

I'll add getFragment() and getViewModel() next to each field. Each one returns the field, typed to that binding's concrete fragment and view model. I'm keeping the fields public for now. Subclasses and existing callers probably still touch them, so narrowing visibility needs a separate look. The constructor and the three observable slots stay as they are. A test should check that after the setters run, each getter returns exactly the assigned instance, and null before any assignment.